The game-pad manager is hard to read and easy to break. The mouse-button ids for the virtual controller's left, right and middle buttons are raw numbers. The edit panel's default size and alpha are a bare 100 in two places. Several locals have misspelled names, such as "enetity", "adujstSense", "seneivity" and "locakEntity1", and some temporaries exist only to be returned. I want this cleaned up with no change in behaviour. That way the next person who touches mouse handling, sensitivity mapping or the edit panel reset can see what each value means, and can trust that defaults stay in sync.

Today the click listener on the virtual controller compares the clicked id with the literals 100, 101 and 102 and sets actionIndex to 0, 1 or 2 for the mouse event manager. Two separate places reset the edit panel with setSizePercent(100) and setAlphaPercent(100). One is where an already-attached panel is reused. The other is where an edit result is applied. Nothing ties these numbers to the controller config or to the panel, so a change to either side could silently drift away from this class.

The meaning already lives elsewhere. VirtualControllerConfigBase has FUNCTION_MOUSE_LEFT, FUNCTION_MOUSE_RIGHT and FUNCTION_MOUSE_MIDDLE. EditHandleLayout has SIZE_PERCENT_DEFAULT and ALPHA_PERCENT_DEFAULT. Referencing those is better than adding private constants here. A local copy would just be another place to drift, while the owning classes are where a reader would look anyway. Before switching, I still need to confirm that those constants really equal 100, 101, 102 and 100. Otherwise this "cleanup" would quietly change which button maps to which action, or what the panel resets to.

The rest is naming and tidying inside this file only. In the provided-controls list builder, enetity becomes entity and localEnetity becomes localEntity. In onAdd, locakEntity1 becomes editEntity, which says what it holds: the current edit entity, reloaded once via ensureCurrentEditEntity if it is null or its keys are null. In getMouseSensitivity, adujstSense becomes adjustSense, and the seneivity temporary goes away in favour of returning the expression directly. getVirtualControlAlpha likewise returns GamePadDataCenter's value directly instead of going through a scale local. I leave getVirtualAlpah alone even though it is misspelled. It belongs to another class, and renaming it means touching its callers, which is out of scope here.

In setMouseSensitivity I drop the redundant (float) cast on the divisor 50. The numerator is already cast to float, so float divided by int stays float division. The mapping is unchanged: 50 gives 1.0, 100 gives 2.0, and 0 gives 0.0 after adding 1 to s. I keep the comments about the mapping and about truncation, because the (int) cast in getMouseSensitivity still truncates toward zero. For example, 1.5 becomes 75, and values that don't land on exact multiples can round-trip one lower. That behaviour stays exactly as it is.

Edge cases to watch are mostly the null paths in onAdd. After the rename, the same checks must apply to the same variable: first read, reload, second read, toast and return, then the MAX_ADD_NUM check. I also need the first branch of the list builder to still return a single local entry when virtualAllEntity is null. A rename slip there would only show up as a compile error or a shadowing mistake, so I'll compile and eyeball both loops.

Tests should pin the behaviour, not the names. Clicking the left, right and middle virtual buttons should set action index 0, 1 and 2 on MouseSendEventManager. setMouseSensitivity(0), (50) and (100) should set adjust sensitivity to 0.0, 1.0 and 2.0. getMouseSensitivity after a 1.5 adjustment should return 75. Reusing an attached edit panel, and applying an edit result, should both leave its size and alpha at the defaults. getVirtualControlAlpha should return whatever the data center holds.